Two things go wrong in private messages. First, if I send a reply and go back to the inbox before the server has answered, the late answer arrives at a conversation screen that is already closed. That must not break the app, and the message must still reach the other member. Second, "Add my picture" fails for gallery images whose provider gives the image's content but no file path, which many devices and cloud galleries do. Those pictures should upload and be sent just like pictures that have a file on disk.

The reply test already covers three cases: a normal reply, an empty message refused with a toast, and a reply refused after Bob blocks Ann. It never covers the user leaving the conversation while a send is still in flight. The server's answer then probably reaches a fragment that is detached from its activity. Any handler that touches the view, the reply field or the activity can fail at that point. I want the callback to tolerate the closed screen, and the test has to reproduce that timing.

To do that, the test sets "Bye for now", clicks send, and straight away calls onBackPressed and executePendingTransactions. The detail fragment is gone before the network answer comes back. It then waits until the latest dialog, probably the progress dialog shown during the send, is no longer showing. That is the sign the late answer was handled. Because the screen is closed, the proof of delivery has to come from the server: conversation.php, read as Bob for the conversation's id, must contain "Bye for now". For this I keep the inbox fragment in a local variable instead of opening and discarding it inline, so I can reopen Bob's conversation later.

The block case now runs on a fresh detail fragment opened from that inbox, not on the old one, because the old one is closed. The refused toast check stays the same. The local message count becomes 3 instead of 2, since "Bye for now" is now one of the messages held locally. The refused "Still there?" must still not be counted.

For pictures, the current preparePhoto resolves the URI through getPath against the MediaStore DATA column. It falls back to the raw URI path only when that fails. A content URI with no DATA column leaves no usable file, so the upload has nothing to read. I am not asking the provider for a file descriptor, and I am not relying on the raw path of a content URI, which is meaningless. Instead, when getPath gives nothing for a content URI, I copy the stream from the ContentResolver into a file in the cache and upload that file. The rest of the upload path stays file-based and unchanged. File URIs keep the raw-path fallback.

The test's Gallery provider has to model both kinds of image. For last path segment "1" it returns a DATA column with the real path. For any other image it returns only DISPLAY_NAME "picked.jpg", so getPath finds no path. In the chat test, image 2 gets its bytes from photo() through the shadow content resolver's registerInputStream. The gallery result carries an Intent with that URI instead of the earlier picked intent. The existing assertions that "Picture sent" is toasted and that myphotos.php lists a main photo then prove that the copied file really uploaded. The provider's doc comment needs to say that image 2 has only a name.

Alongside this, MCImager saves the camera's photo path in the preferences, so a process killed while the camera app is open still finds the file. Elsewhere, a late search-suggestion answer is dropped, and a recreated photos screen shows only one connection error. Those are covered by their own tests. Here I only need to pin down the closed-conversation send and the content URI with no path.